The calendar year and month models used across the vehicle-info and driver-document screens are built with different constructor argument names in different view models. One place passes `id`/`name`/`count`, another `year`/`month`/`monthCount`, another `issueCount`/`documentMonthsList`. The owner vehicle-info view model no longer lines up with the unified model fields, so it needs to build document and fuel calendars with the same names as everyone else. Its count state flows also need to accept an absent value, matching the other view models, so the screens can treat "no count yet" consistently.

In `OwnerVehicleInfoViewModel` I build BOF, statement, CMR and fuel-consumption calendars by grouping response items per year. For each month I create a `DocumentMonthModel` or `FuelMonthModel` with `year`, `month`, `monthNumber` and either `monthCount` or `monthFuel`. For each year I create a `DocumentYearModel` or `FuelYearModel` with `year`, `yearCount`/`yearFuel` and `months`. The four count flows are typed `UIState<Int>` and `UIState<Double>`.

The month and year models are being settled on one set of field names. Month models get `yearOfMonth`, `monthName`, `monthNumber` and a value field: `eventCount` for documents, `fuelAmount` for fuel. Year models keep `year` and `months` and take `eventCount` or `fuelAmount` for the total. Every caller has to follow these names. `DriverCalendarBofViewModel` moves from `id`/`name`/`month`/`count`/`totalMonth`. `DriverDocumentsRootViewModel` moves from `issueCount`/`documentMonthsList`/`requestHash` to `eventCount`/`months`/`index`. My view model has to use the same names, or it stops compiling against the shared models. Here the change is pure renaming. `yearItems.component1()` still goes into `yearOfMonth` and `year`. `it.monthName` goes to `monthName`, `it.month` stays in `monthNumber`, and the per-month `count`/`issueCount`/`fuel` go to `eventCount`/`fuelAmount`. The year totals still use `yearCount`, and the fuel total is still `yearFuel.roundTo(2)`.

Named arguments let me rename without reordering anything, which matters because `monthName` and `monthNumber` sit next to each other. One mistake to avoid is putting the numeric month into `monthName`. It would be easy to misread `month` as the number, since that is what it means in `DriverCalendarBofViewModel`. In my mapping, `month` held the name, so it becomes `monthName`. The CMR branch uses `it.issueCount` instead of `it.count`, and it must keep that source.

The state flows become `UIState<Int?>` and `UIState<Double?>`. `CompanyOwnerVehicleInfoViewModel` and `DriverDocumentsRootViewModel` are changing the same way, including their getters and setters. If only this view model stayed non-null, any shared UI code collecting these flows would see mismatched types. I could keep the non-null type and map nulls to zero before emitting. But that would hide the difference between "zero events" and "no value", and it would break the alignment with the other view models. So I widen the type and leave the emitted values as they are. Collectors of `bofListCountState`, `statementCalendarCountState`, `cmrCalendarCountState` and `fuelConsumeListCountState` probably need a look, since they now receive a nullable payload and may need a null branch where they previously read the value directly.

Other places that construct or read these models also need updating: adapters, fragments and any code reading `monthCount`, `yearFuel` and so on. Those still need a look, because the renamed properties will fail to compile wherever the old names remain. The `bofList`, `statementList`, `cmrList` and `fuelConsumeList` properties keep their types.

For tests, I would feed each mapping a small response spanning two years with several months. I would then assert that `yearOfMonth`, `monthName`, `monthNumber` and `eventCount`/`fuelAmount` carry the expected source values. The year `eventCount` should equal the computed total, and the fuel year total should be rounded to two decimals. A separate check should confirm that a null count can sit in the success state without the screen crashing.